The Java callback classes used by the start screen (click listeners, dialog handlers, request callbacks) need to read and update the start activity's retry count and duration, reach its timer and timer task, and trigger URL switching, app exit, link opening and the dialog's confirm action. Those members are not reachable from Java today, so these callbacks cannot do their work. They should be able to, while the members stay non-public.

StartActivity keeps tries, duration, timer, timerTask and the switchUrl, finishApp, openLink and onDialogPositiveClick members to itself, probably as private Kotlin members. The Java callbacks that drive the start flow, such as the listener being renamed to RequestCallbackB, only hold a reference to the activity or to its config loader. From Java that reference cannot reach private Kotlin members, and Kotlin's own synthetic accessors are not meant to be called from hand-written code. The options are to widen visibility, for example with public properties or @JvmField, or to provide a narrow bridge. I prefer the bridge. It leaves the members private to Kotlin callers and collects every outside entry point in one place in the companion object, next to the existing @JvmStatic helpers such as stringDecrypt.

The companion can see the class's private members. Each @JvmStatic function that takes the activity as its first argument therefore becomes a plain static method that Java calls as StartActivity.getTries(activity) and so on. Because these are static and take an argument, they should not clash with any instance getter that Kotlin generates, but I still need to check that. getTimer and getTimerTask return non-null types, so if those properties are lateinit they throw when read before they are set. The Java callbacks must then be switched to these helpers. A test should confirm that the counter and duration round-trip through the setters, and that the click and dialog paths reach finishApp, openLink and onDialogPositiveClick.